Two gaps in the ad data import need closing. First, the check that rejects bad product db names is only ever exercised with a single parallel job. With more than one job it must still fail with the usual "Invalid product db names" error and leave no import root directory behind. Second, a metadata row written out in its text form and read back loses data when a value contains a comma, such as a connection string with query parameters or a query with a column list. Both should behave correctly and be covered by tests.

The test helper `run` always passes "1" for `-crp_job_parallel`, so every path through `AdDataImport` in the tests uses a single job. The invalid-names test gives `ssp__db1\tssp__db2`, expects an IOException starting with "Invalid product db names", and then checks that the root directory does not exist. As far as I can tell, the tool resizes its job pool before it validates the names. So with a real pool size the early failure has to get through that setup and still fail cleanly. A parallelism of 1 cannot show whether it does.

I'm making the parallelism a parameter of `run` rather than adding a second helper, so each call states its own value. The happy-path import and the empty-metadb case stay at "1". The invalid-names case moves to "2", with a short comment saying why two matters there. The assertions do not change. The same exception prefix must appear and the root must still be absent. Whatever the production side needs to make that true still needs a look: the rejection has to happen before anything is created under the root, and a resized pool must not hide or swallow the IOException.

The second gap is in `AdDataImportDBWritable`. `parse` already accepts double-quoted fields, so a line with `"...?a=1,b=2"` and `"SELECT a, b FROM t WHERE $CONDITIONS"` reads correctly. `toString` probably joins the values with bare commas, so reparsing its output splits those fields apart and shifts every later column. The fix is to quote values in the text form, at least those with commas, in a way `parse` reads back.

The new test parses such a line, reparses `toString()`, and checks `get_conn_string()`, `get_query()` and `get_java_classname()`. The last field, "x", catches any column misalignment. It reuses the existing `URL` and `DB` constants. A value containing a double quote is an edge case this test does not cover, and I should check whether the writer needs to escape quotes for `parse`.